The user profile does not hold the member's measurement unit, so the workout screens cannot tell whether distances should appear in metric or imperial. The profile should carry this preference, and a profile with no unit set should count as metric, so displays are consistent.

Today UserProfile holds the passcode fields and an EmailPreference, but nothing about units. The backend probably sends the preference as a short code, "M" for metric and "I" for imperial. I plan to store it as a plain String measurementUnit with an ordinary getter and setter. That keeps the raw value round-tripping through Jackson like the other fields, and an unknown code will not break deserialization.

For callers I want a typed view. I will add getMetricSet(), which hands the raw value to MetricSet.fromValue and relies on it returning metric when the value is null or not set. The method needs @JsonIgnore so Jackson does not serialize it as an extra "metricSet" property. Tests should cover "M" mapping to metric, "I" to imperial, null falling back to metric, and serialization containing no metricSet key. I still need to check how fromValue handles an unrecognised code.